Cycling through slots in the Tuning screen is broken. Moving forward always jumps back to the first slot, and moving backward gets stuck at the first slot instead of wrapping to the last. If the first slot is empty, the game hangs. Both directions should step through the occupied slots and wrap around at either end.

The selected slot index is stored in ((int[])uiState[3])[1], and the slots are in ((int[])uiState[2]). Each direction uses a do/while loop that keeps moving until it lands on a nonzero slot. For dir & 2, the loop body just sets the index to 0. So it never moves forward, and if slot 0 is 0 it spins forever. For dir & 1, the index is decremented, and when it hits -1 it is reset to 0 instead of wrapping. So the selection cannot reach the last slot from the first, and it loops forever if slot 0 is empty.

I am changing forward to (index + 1) % length, and backward to wrap from -1 to length - 1. This keeps the existing skip-empty loop structure. The Treasury.countSlots(uiState) > 1 guard probably ensures that an occupied slot exists, so the loop ends. Tests should cycle forward and backward across both ends, include empty slots at index 0 and at the end, and check that no hang occurs.